The one-shot delay in VisitorsCallback that re-runs the callback with type 3 is written as a chain of unclear short calls (zm4.k, u, l, p, q, nb.a). It should read as plain RxJava calls, so the timer's intent is clear and it matches the rest of the codebase.

Right now this branch builds a timer with zm4.k(1000L, 1000L, TimeUnit.MILLISECONDS, scheduler) on AppExecutors' scheduler, then chains u(1), l(BaseTokens.transformer), p(nb.a()) and q(DispatchFunction(8, VisitorsCallback(presenter, 3))). It stores the result in presenter.counterSubscription. The other presenters and callbacks are moving to Observable.interval, take, compose, observeOn(AndroidSchedulers.mainThread()) and subscribe, and their handles are becoming rx.Subscription. I'll map this chain the same way: interval for k, take(1) for u(1), compose for l, observeOn with the main-thread scheduler for p(nb.a()), and subscribe for q.

I keep AppExecutors.get().scheduler here rather than switching to Schedulers.computation(), because this call site already takes its scheduler from there. Behaviour should stay the same: one tick after 1000 ms, delivered on the main thread, and the handle stays on counterSubscription. I still need to check that counterSubscription's declared type accepts what subscribe returns. A test should pin down that the callback fires exactly once, after about a second, on the main thread.